On the team redemption list screen, each time the view is set up again, another set of four status tabs is appended. The list also stops updating, because the adapter still shows the old list. Re-running setup should keep one set of tabs and one working list.

Right now the else branch of initView calls initTabs and then assigns a brand-new ArrayList to redemptionList. If adapter already exists, it is not rebuilt, so it keeps the list it was constructed with. From then on, showList and clearList change the new list while the adapter keeps showing the old one. The screen shows stale data and the clear has no effect. Separately, initTabs always adds the tab strings starting with "全部" to orderSaleTab, so every re-run duplicates the tabs.

I'd rather keep the list and allocate it only when redemptionList is null than recreate the adapter on every run. That keeps the existing adapter reuse path as it is. The adapter != null branch probably still needs a look to confirm it does nothing that assumes a new list. For the tabs, I'll return early from initTabs when orderSaleTab.getTabCount() is above zero, so the current selection and tab listeners are not disturbed. A test should run initView twice and then check two things: the tab count matches a single run, and items passed to showList appear in the adapter.